In the task-box fragment, the helper that builds the response handler for the campus list request is named as if it handled tasks, even though it only fetches campuses. This misleads readers. It should be renamed to say what it does, with no change in behavior.

The fragment posts to the get_campus endpoint in two places. One is when the view is set up, and the other is when the cached campus map turns out to be empty. Both attach the contract returned by getTugasContract. The name says "tugas" (task), but the request and its handler are about campuses, so anyone reading the fragment would expect a task fetch. This belongs with a wider cleanup of misleading names in other screens, such as the drawer fields in Home and the parameter names in StepConfigNilai's getKeyFromValue.

I'm renaming the private method to getCampusContract and updating both call sites. The method is private, so nothing outside the class can call it. Its body, its IApiRequest return type and its @NonNull annotation stay the same. No test is needed beyond confirming that the build compiles and that the campus spinner still fills as it did before.